Notifications from the helper behave badly in two ways. The channel sound is tagged as a ringtone rather than an ordinary notification, so it may follow the wrong volume and do-not-disturb rules. Loading a notification image from a URL can also crash the app with a null error when the download yields no decodable image, and the connection is never closed. Notifications should sound like normal notifications and always show an image, falling back to the bundled logo.

When the helper builds the notification channel, it sets the sound's AudioAttributes usage to USAGE_NOTIFICATION_RINGTONE. That tells the system this is a ringtone, not a normal notification, so volume routing and interruption handling may not match what users expect. USAGE_NOTIFICATION is the correct usage for this sound. The content type stays CONTENT_TYPE_SONIFICATION. Existing channels probably keep their old attributes until they are recreated, which I still need to check.

The image loader opens a URLConnection, casts it to HttpURLConnection to set a 5 s connect timeout and a 5 s read timeout, and on IOException falls back to the logo. However, it ends with myBitmap!!. If the response is not HTTP_OK, or if BitmapFactory returns null for data that is not an image, myBitmap can probably still be null at that point and the app crashes. The connection is also never disconnected. I'll declare a nullable HttpURLConnection before the try, cast it once, disconnect it in a finally block, and replace the !! with an elvis fallback to the logo. That keeps one return path and also covers branches inside the try that I would otherwise have to patch one by one. Tests should check three cases: a non-200 response returns the logo, a 200 response with a body that is not an image returns the logo without throwing, and URLs of five characters or fewer still return the logo directly.